The RecentFragment code, like its neighbours in the favorite and recent-manga UI, has redundant casts and throwaway local variables that make it noisier than it needs to be. Tidy it so it reads cleanly, with no change in behaviour.

In RecentFragment the RecyclerView lookup casts the result of root.findViewById to RecyclerView. That cast is probably redundant: findViewById on a View has long been generic, so the compiler can infer the type from the assignment. getEmptyMessage also stores getString(R.string.no_data_recent) in a local only to return it straight away. Neither adds meaning, and both add clutter.

I'll drop the cast and return the string directly. Behaviour does not change: the same view is fetched and the same string returned. The same cleanup fits the sibling classes. FavoriteFragment passes an explicit Fragment cast to findNavController and has a matching getEmptyMessage local. FavoriteAdapter's holder reuses a scratch View with casts. FavoriteViewModel casts the application to Context and then no longer needs that import. RecentMangaAdapter casts the result of getOrNull and casts the image view to View before passing it to GlideUtils.with. Because nothing changes at runtime, there is no new test to write. A clean build plus the existing screens still showing their empty messages and lists is enough.